The friend-picking adapter, along with several other adapters and click listeners in the app, is cluttered with explicit casts on values read from lists that already carry their element type. In GoodFriendAdapter every read of a selected user is wrapped in a UserInfo cast, and the five-avatar refresh block is hard to read as a result. I want these redundant casts gone across these classes, and any imports that exist only to support them dropped, so the code is easier to read and maintain. Behaviour must not change at all.

Right now getView in GoodFriendAdapter takes the row's user with a cast, this.users.get(position) turned into UserInfo, and the loop that decides whether to show ic_chb_selected casts each element of selectedUsers before comparing its uid with the row user's uid. The selection refresh further down is worse: for one to five selected users it calls bindAvatar with the headImg and getIdentity_icon() of each entry, and every one of those reads casts selectedUsers.get(n) to UserInfo, twice per call. For the five-user case that makes ten casts in five lines, and the real content of each line, which index goes to which avatar view, is buried.

The casts do nothing. They would only be needed if users and selectedUsers were raw lists. I need to confirm that both fields are declared with UserInfo as their element type, since without that, dropping the cast would not compile. If that holds, the compiler already inserts the checked cast on get, so the explicit one is noise. The same pattern shows up elsewhere in this change: the banner click listener casting to Banner, GalleryFilterAdapter casting to BitmapDrawable, and PlayWithStarAdapter plus its cover, join-chorus and grid listeners casting the entries of getVideoItems() to VideoItem or Serializable.

I am choosing to remove only the casts, not to reshape the code. The switch on the selection count could be turned into a loop over the avatar views, which would remove most of the duplication. But that changes control flow, and the clearAvatarsFrom calls and the System.out.println messages for each case would have to be handled again. Keeping the switch intact means each case stays identical in behaviour, and reviewing it is a matter of checking that only the cast wrapper went away. A loop rewrite can come later as its own step.

Edge cases stay exactly as they are, because the runtime checks the compiler generates match the old explicit ones. If a list somehow held a non-UserInfo element, the failure would still be a ClassCastException at the read. The uid comparison is still ==, so it behaves as before whatever type uid has. For the Serializable extras in the chorus and grid listeners, putExtra must still resolve to the Serializable overload once the cast is gone. That depends on VideoItem implementing Serializable, which the listener's comment already says is required. I should check that the overload resolution does not silently pick Parcelable instead if VideoItem also implements that.

Beyond this file, the cleanup has to cover the imports that become unused. The cover click listener no longer needs the VideoItem import, and the join-chorus and grid listeners no longer need java.io.Serializable. In PlayWithStarAdapter, getItem must return PlayWithStarBean for the bean read to work without a cast, and items must be typed to VideoItem. Both are probably true given the generic parameter on LoadMoreRecyclerAdapter, but I will confirm.

Since behaviour is unchanged, the test that matters is a regression check on the visible selection behaviour. Selecting one to five friends should bind the right headImg and identity icon to the first through fifth avatar views, in order, and clear the rest. A row whose uid matches a selected user should show the selected check icon. On the other screens, tapping a banner, a cover, a join button or a grid cell should still launch the same activity with the same extra.